getParametersBadValue on logic objects fails with a ClassCastException when any parameter in the vSwitch's map, or in the common map it falls back to, holds an array value instead of an SrType. Callers should get the bad-valued parameters, with array values ignored, so one array parameter no longer breaks the whole check.

Today getParametersBadValue looks up the parameter map for the given vSwitch in parameterVSwitchList and falls back to this.parameters when none is found. It then casts every parameter's getValue() straight to SrType before calling isBadValue(). That cast assumes every value is an SrType. A parameter whose value is an array breaks that assumption and throws, so the caller gets no result at all. Array values have no bad-value flag, so they can never count as bad. The fix is to treat any value that is not an SrType as not bad. I will use an instanceof SrType check in place of the separate null check. instanceof is already false for null, so that case is still covered.

I considered adding a dedicated branch for arrays. An instanceof check is simpler and also handles any other non-SrType value. The null-instead-of-empty-list return stays the same, and I will update the comment to say array values are skipped. A test should mix an SrType parameter marked bad, a good SrType, an array-valued parameter and a null value. It should check that only the bad SrType is returned, that null comes back when no SrType is bad, and that the fallback to the common map still behaves the same. Other callers that cast getValue() to SrType probably need the same review.